ResultAdapter's null checks go through a helper with an unclear short name (i_2.f and i_2.e). Its ViewInflater import also points at app.views, which probably no longer matches where that class lives. Readers cannot tell what these checks do or how they differ, and the stale import can keep the adapter from building. The sibling adapters have the same problem, so they should be fixed together. I want the adapter to use clear, standard null-check calls and the correct ViewInflater location, with no change to what it does or to the messages its checks report.

Today ResultAdapter runs every null check through i_2. It calls i_2.f on constructor arguments (results, context) and on the details item fetched in onBindViewHolder. It calls i_2.e on values it gets back from calls: the inflated view, and the two findViewById results in ResultViewHolder. From how they are used, f looks like a parameter check and e looks like a check on an expression's result. The names say none of this. The ViewInflater import comes from app.views, and the other adapters import it from app.views as well.

I'm switching to the Kotlin runtime's own Intrinsics calls. Each i_2.f becomes checkNotNullParameter and each i_2.e becomes checkNotNullExpressionValue. Each call keeps exactly the string it passes today, such as "itemView.findViewById(R.id.resultRowProviderName)". I could write my own wrapper with a clearer name, but that adds one more thing to maintain. The standard calls are already on the classpath wherever Kotlin code runs, and anyone who knows Kotlin will recognise them.

The mapping between the old and new calls has to be exact, or a null could start being reported with a different exception or message. I keep the details check as a parameter-style check, as it is now, rather than changing what it does. Inflation, the layout id row_result, the view ids, and the list held by reference all stay the same.

The same changes are needed in JodiResultAdapter, StarlineResultAdapter and GameResultAdapter. The last two also use l_2 and t_2 for the click callback, and those become Function1 and Unit. Any other code that imports ViewInflater from app.views still needs a look. A test should check three things: passing null for results or context throws with the matching parameter name; onCreateViewHolder returns a holder whose two text views are found; and binding a row still sets the provider name and the result text.